The bitmap helpers are split across two classes in the same package, BitmapUtils and BitmapUtils2. Callers such as the goods-return screen import both and must remember which class holds which helper. Some names also mislead: a method called loadBitmap is used to decode a local photo file for a thumbnail. Upload compression goes by different names in different screens. I want one bitmap utility class with clear names, and every screen moved over to it. The goods-return screen should still show photo thumbnails and upload compressed copies exactly as before.

Today the goods-return activity imports both BitmapUtils and BitmapUtils2. It calls BitmapUtils2.compressPhotos(photoList) inside a try that catches OutOfMemoryError before upload. In three places it builds a thumbnail by setting imageOptions.imageUrl to the photo's absolute path and calling BitmapUtils.loadBitmap(new File(path), imageOptions). Those places are the photo list restore, the add-photo path and the picker callback that reads img.p. That name is confusing. The consolidated BitmapUtils keeps loadBitmap(String url) as a download that runs on a worker thread. Decoding a file from disk belongs with the decodeFile overloads.

So I route everything through the single BitmapUtils. Compression becomes BitmapUtils.compressPhotos, and ProductReport's toUploadFiles uses the same name. Thumbnails use decodeFile(File, ImageDownloadItem). That overload takes the item's width and height, clamped to at least 1. It picks the largest power-of-two sample that still leaves the image at least that wide and high. A zero dimension therefore means that side is left free rather than breaking the loop. I keep the OutOfMemoryError handling and the null check on the returned bitmap, since decoding can still fail. Swapping the import from BitmapUtils2 to BitmapUtils would leave a second, identical BitmapUtils import beside the existing one. That is harmless, but worth tidying.

Other callers must move in step. SelectOnePhotoActivity switches to decodeFile, and SearchResultHandler switches to BitmapUtils.decodeFile and roundCorner. Any remaining reference to BitmapUtils2 across the project still needs a search before the class can go. A test should check three things. A decoded thumbnail is never smaller than the requested width and height unless the source is. compressPhotos returns one file per input photo, capped by the upload size. A missing file yields null rather than a crash.